Text styles are still carried around as the project's own TextStyleSpec type, even though typography values and the text composables work with the Compose TextStyle. Every place that holds, copies or builds a style should use androidx.compose.ui.text.TextStyle directly, so styles pass through without an extra type and the code reads in Compose terms.

In MultiSwitchFunction, when a styled annotation has at least one style variant set, the code reads the current base style from the annotation's StyleVariants. If that is missing, it builds an empty TextStyleSpec with zeroed longs, nulls and the 65535 mask, and then splits the range into two RangedItems. Because the style type is moving to Compose's TextStyle throughout the project, the declared type of baseStyle no longer matches what StyleVariants.baseStyle holds. The fix is to import androidx.compose.ui.text.TextStyle, retype the local and construct the fallback as a TextStyle with the same arguments and mask. I'd rather do that than cast or convert at this call site, because a conversion layer is exactly what is going away.

The StyleVariants fields still need a look to confirm they now hold TextStyle. I'll also check that the TextStyle constructor with this argument order and mask really produces an empty style. A test should pin down that a styled range with no base style still gets the extra range with a default style.